When the game screen is recreated, for example on a configuration change, Localytics gets a second set of activity lifecycle callbacks on the application. The callbacks from each earlier screen stay registered, so sessions are opened more than once. Each recreation should give exactly one Localytics "open".

In onCreate, ZeniaActivity registers a new LocalyticsActivityLifecycleCallbacks on the Application and keeps no reference to it. The Application outlives the activity, so the old callbacks are never removed. After every recreate, one more listener hears each lifecycle event and opens a Localytics session. That duplicates sessions and probably also keeps the destroyed activity's callbacks alive. I could register only once, with a static flag or in an Application subclass. But the current code ties registration to the screen, and moving it would change when sessions start. The smaller fix is to store the instance in a field and unregister it in onDestroy. I do that after the helpers are torn down and before super.onDestroy(). The recreated screen then registers its own callbacks in its onCreate.

The Localytics.registerPush call stays as it is. The activity test should clear the log, call controller.recreate(), and then check that the engine calls still read create, start, stop, destroy. It should also check that exactly one Localytics log line starting with "open" appears.